When a screen hides the loading overlay and then shows it again right away, for example when a refresh starts a new request, the new "loading" indicator often disappears at once, so the user sees content with no sign that loading is underway. Hiding should take effect at the moment it is called and must never cancel a loading indicator shown afterwards. This holds whether the call comes from the UI thread or from a request thread.

Right now `callHotline` posts a single runnable that dismisses `waitDialog` and also sets `loadingView` to GONE. `hideLoading` calls `callHotline` and then sets `loadingView` to GONE directly. On the UI thread, `hideLoading` followed by `showLoading` goes wrong: the direct hide and the show happen immediately, but the posted runnable runs later and hides the view again, undoing the show. `showLoading` probably changes the view synchronously, which the comments suggest, so the hide has to be synchronous as well. From a request thread, the direct `setVisibility` call in `hideLoading` also touches the view off the UI thread.

I'll leave the dialog dismissal posted, because `sendTextMessage` opens the dialog through the UI thread too. I'll split the `loadingView` hide into its own runnable. It runs inline when `Looper.myLooper()` is the main looper, and otherwise goes through `handler.post`. Posted from the request thread, it is queued ahead of any `sendMessage` that comes after it, so results still arrive after the hide. Then I can drop the duplicate hide from `hideLoading`. A test should check that `hideLoading` then `showLoading` on the UI thread leaves `loadingView` VISIBLE after the looper drains, and that a hide from a background thread runs before later handler messages.